The image viewer screen still takes its observer helper and its common callback interface from the app's own base package. Other screens and controllers are moving to the shared abase library for the same pieces, and this screen should follow them. Until every caller is moved, the app carries two copies of the same plumbing, and they can drift apart. The image save flow should still report the same states and messages to the view: start, the success message, the failure message, and the final done state.

Right now saveImage in ImageViewerActivity calls ObserverUtils.notifyView from com.zenmevo.yipeng.base.utils, and the save callback is typed against com.zenmevo.yipeng.base.Interface.CommonCallback. The flow is simple. It sends state 1 when saving starts. On success it sends 3 with "图片已保存至" plus the image path and "目录下", then 5. On failure it sends 4 with "保存失败", then 5. The need here is not a bug. The shared abase library now provides CommonCallback under com.zenmevo.abase.Interface and an ObserverUtil under com.zenmevo.abase.util. Other screens such as ImageAlbumActivity and the doctor and nurse controllers are moving to those, so this activity should move as well.

I am swapping the two imports and renaming each call site from ObserverUtils to ObserverUtil, keeping the same arguments. I considered leaving a thin forwarding class in the old package. That would only keep the duplicate alive, and the other call sites are being moved directly anyway. FileUtils, PicassoUtil, StringUtils and ShowImageViewPager stay in the yipeng base package for now.

The risk is in the signatures. I have to check that abase's ObserverUtil.notifyView accepts both the three-argument and the four-argument forms used here, with a String message. The receiving side has to accept the activity as the view, so BaseActivity probably needs to implement abase's IView, since the controllers now import that. I also need to confirm that the abase CommonCallback still declares response() and onFailure(Exception), or the anonymous callback won't compile. A test should pin down the notification order for one save: 1, then 3 or 4 with the exact message, then 5.